The social-jobs user-flow test walks the classes, messages and friend-search screens, but it never checks a few navigation paths that users rely on. It does not check that the back button on the "together" classes screen closes it, or that the after-sale message entry opens a chat. It also does not check that clearing a friend search lists everyone again, or that tapping a found user opens that user's home page. These paths should be covered so that regressions are caught.

Right now the flow taps Core strength's open icon in the classes list on the `together` screen and asserts the row text. It then moves on to Zhou following Lin without ever leaving that screen through its own back control. I want to tap `base_back` right there and assert `together.isFinishing()`. That pins down that the header's back button finishes the activity rather than doing nothing.

On the messages side, the test opens `InteractionMessageActivity` and waits for Zhou's follow notice, but the after-sale message entry on the `messages` screen goes unexercised. Tapping `ll_after_sale_message` and comparing `nextScreen()` with `ChatActivity`'s class name checks where that entry leads. I am checking the started intent's target rather than opening the chat, because checking where the tap goes is all this step needs. The existing test already uses `open(...)` for screens it goes on to interact with.

In `AddFriendsActivity`, the last search is "Nobody" and leaves the adapter empty. The delete button, `ib_add_friends_delete`, should clear the field and bring the full list back. I will wait until a "Chen" row exists rather than checking right away, since the reload is probably asynchronous, as the other `waitFor` calls suggest. Then tapping that row's `cl_adapter_add_friend_root` should start `WebViewActivity`, which is probably the user's home page. This step has to come after the empty result, so it also proves the clear path recovers from an empty list and not just from a filtered one.